Logging in the map and location screens still goes through the app's own `LogUtil` helper, while the rest of the codebase is moving to the shared common logging utility. Switch these call sites to the shared logger so all logging is consistent and configured in one place.

In MapCarLocationActivity, `AMapLocationClient` creation is wrapped in a try/catch. On failure it logs with `LogUtil.i("高德地图初始化失败", e.getMessage())`, which goes through `com.quarero.newRetail.utils.LogUtil`. The same pattern appears in MapActivity, Android2Js, Ic5MapCarLocationActivity and MainActivity, and they all need to move together. The shared `com.quarero.app.common.utils.LogUtils` takes an explicit tag through its `*Tag` variants, so the direct mapping is `i` to `iTag`, `v` to `vTag` and `e` to `eTag`. The tag and message arguments stay the same. I keep the same level for each call so the output stays comparable.

The catch block itself doesn't change. The client can still be null after a failure. Nothing here adds a null guard, so I'll leave that alone. One thing needs checking: `e.getMessage()` can be null, so I should look at how `LogUtils.iTag` handles a null message. Once every caller is migrated, I should confirm whether the old `LogUtil` still has any users before removing it. A compile check plus a quick log-output check on the failure path covers this.